The logging code in the account package passes severity levels as bare integers such as 3, 4, 5 and 6, and the default level is the literal 4. Nothing ties these numbers to Android's log levels. The values should visibly match Android's standard levels, so readers can check them and they cannot drift apart.

Right now LogFacade's debug, info, warn and error methods call logger.log or logger.logWithThrowable with the literals 3, 4, 5 and 6. The only thing linking them to Android's levels is the class comment saying that levels 3 to 6 match DEBUG, INFO, WARN and ERROR of android.util.Log. The same pattern shows up elsewhere. DefaultLogConfig defaults level to 4 and accepts setLevel only when it falls between 2 and 6 inclusive. HwIdLog configures with 4. I plan to import android.util.Log and use Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.VERBOSE in those places.

This is purely a readability change. The platform constants have the same values, so behaviour stays the same. That includes the inclusive bounds in setLevel and the rule that an out-of-range value keeps the previous level. Other files in the package probably use literals too and still need a look. A test should pin down that each facade method forwards the expected level, that the default is INFO, and that setLevel rejects 1 and 7 while accepting 2 and 6.